The modifier type in our Compose-style UI code has two names. Some places call it `rn9`, an opaque name, and others use `UiModifier`. Code that passes a modifier chain around is hard to read and hard to connect across files. I want one clear, descriptive name for the modifier type, used the same way everywhere, including in `ConfigSuspendLambda`.

`ConfigSuspendLambda` stores a `modifier` field of type `rn9`. It takes that modifier in its constructor, copies it into a local in its invoke path, and passes it to `ComposeUtils4.drawProgressRow` together with the config, the float, the content and `changed | 1`. The runtime behavior is fine. The trouble is the name. `rn9` tells a reader nothing, and in other places the same concept is typed as `UiModifier`. Call sites like `StreamTransformer.a` and `applyDefault` chain elements with `B`, and it is not obvious that this is one modifier-chain type.

I am renaming the type to `ModifierChain` everywhere instead of aliasing it, so only one name remains. In this class that means the field, the constructor parameter and the local. Nothing else changes: the field order, `super(2)`, and the call to `drawProgressRow` stay as they are. Every other declaration, cast and signature that mentions `rn9` or `UiModifier` has to move at the same time, or the build breaks. That includes `drawProgressRow` itself, which probably takes the old type and still needs checking. The test is simply that everything compiles. Rendering should behave exactly as it does now.